The address screen refers to the theme styler as ThemeHelper and calls applyButtonStyle, parseColor, setIconWithColor and setRoundedBackground, none of which ThemeViewStyler offers today. That screen needs to reach the existing styling under the names it already uses, and its look must not change.

ThemeViewStyler already does the real work. applyCtaStyle styles a call-to-action view, resolveColor turns a color string into an int and falls back to nullableColor (which defaults to white) on bad input, applyStartIcon sets a tinted icon, and applyButtonColors sets background, border and corner radius. The address screen expects a class named ThemeHelper with a different set of method names, so the gap is naming only. I'm not changing any behavior. A typealias, ThemeHelper = ThemeViewStyler, in its own file in the helper package covers the class name. Inside the class I add thin one-line forwarders with the screen's names and parameter order. I prefer this to renaming the existing methods, because other callers probably depend on the current names. It also keeps the styling logic in one place instead of copying it.

Each forwarder must pass its arguments through in the same order. setIconWithColor maps to applyStartIcon(view, icon, iconColor, textColor), and setRoundedBackground maps to applyButtonColors(view, bg, border, cornerRad). parseColor takes only the string, so it picks up resolveColor's default fallback. A test should check that parseColor gives the same result as resolveColor for a valid hex string, for a malformed one like "#12", and for null. Each view-level alias should leave a view in the same state as the method it wraps. I still need to look at how the address screen imports ThemeHelper, to confirm that it resolves to the new alias.